SwitchingProvider and its sibling switching factories use the opaque types b_2 and a_2 from packages q9 and r9, plus a BFApi import from bfnetwork. Nobody can tell what these types are meant to be. The factories should be written against the standard dependency-injection factory and provider types, and the BFApi import should come from its proper api package. That makes the wiring readable and lets it line up with the rest of the code.

SwitchingProvider implements b_2 and keeps two fields of type r9.a_2, firstProvider and secondProvider. Its constructor takes both plus an int id. In get() it reads firstProvider and then secondProvider and casts each value to whatever type that id's branch needs. From how they are used, b_2 looks like a factory interface and a_2 like a plain provider, but the names say nothing. The same pair shows up across the sibling factories too. I'm mapping b_2 to dagger.internal.Factory and the field and parameter type a_2 to javax.inject.Provider. I'm not adding generics, because get() already casts per branch and the raw types keep that behaviour as it is. BFApi moves from bfnetwork to api to match where the class now lives.

This is a type rename, so the constructor signature, the fields and the id switch all keep their meaning. The id is still unchecked, and a mismatched provider still fails only in get(). Other factories take dagger.internal.Provider (the old d_2) in their constructors while storing javax.inject.Provider fields. That only compiles if dagger.internal.Provider extends javax.inject.Provider, which I should confirm. Every caller that builds these factories needs the same import change. A test should check that each id still builds the expected type from matching providers.